The test host that stands in for the app process has two problems. First, each new host inherits the support library's local broadcast manager from the previous test, together with receivers registered by that test's services, so broadcasts leak between tests. Second, each service is created before the other services' binds are answered, so a service that binds another service in onCreate gets nothing. A fresh host should behave like a fresh process, and a service's onCreate should be able to bind its siblings.

Right now the AppHost constructor reads the package's services and, for every service that is not an IntentService, calls Robolectric.buildService(type).create().get(). After that it registers the service for each bind action and puts it in boundServices. So onCreate runs before the binds of later services in the list are registered. If that onCreate binds another service, nothing answers it. The LocalBroadcastManager singleton is also static and never reset. Because of that, receivers registered by an earlier test's services keep getting broadcasts in the next test, and the cache test's listeners probably see stale traffic.

The fix has two steps. First, I clear LocalBroadcastManager's static mInstance field through reflection when the constructor starts. That is the closest I can get to process startup, since the support library offers no reset. Second, I build each controller and take the service with get() without creating it, and I keep the controller in a list. When every bind action is registered and every entry is in boundServices, I call create() on each controller. Calling create inside the same loop would not work, because services later in the manifest order would still be unbound. The reflection depends on the field being named mInstance, so a support-library upgrade could break it. That needs a look if the library changes.

A test should pin down two things. One: a service that binds a sibling in onCreate receives a binder. Two: a receiver registered on the local broadcast manager in one test gets no broadcasts sent in the next test.